Across the Compose UI code, string and drawable resources are looked up through a mix of home-grown wrappers: stringById, textResource, drawablePainter, a local painterResource, dimenResource and others, scattered across app.ui3, common, design and designsystem. Each call site uses a different name for the same thing, which makes the code harder to read and review. Composables should use the standard androidx.compose.ui.res lookups (stringResource, painterResource, dimensionResource) directly, with no change to what appears on screen.

In this news file, ratingStars and ratingFooter get their description texts through stringById, newsSection gets its "see all" title the same way, and newsItem passes drawablePainter(R.drawable.placeholder_news) twice into rememberUrlPainter, probably once as the loading placeholder and once for errors. These wrappers appear to do nothing beyond what stringResource and painterResource already do. I still need to confirm that none of them adds caching or formatting, because swapping them for the standard calls only holds if they return the same String and Painter for the same resource id.

My plan is to replace the calls one for one and change the imports, leaving arguments and arrangement as they are. I will keep dimenToDp and rememberUrlPainter: the first converts a dimension, and the second has no framework equivalent. The same sweep covers the ingredient icon, the payment alert image, the booking confirmation image, the phone verification screen and the restaurant/selection helpers, where dimenResource becomes dimensionResource. The tab indicator classes are different. They call the composable through an explicit Composer and changed-flags signature, so there I move them off designsystem.PainterResources onto an app.ui3.DrawableResources.painter helper with the same signature, not the public API.

Edge cases: rememberUrlPainter still receives two placeholder painters, and they are now built by painterResource. I need to check that this does not change how remember keys behave. Once every caller is gone, the old wrappers can probably be deleted, but I should search for remaining uses first. Screenshot or UI tests should confirm that the rating label, its content description, the see-all title and the news placeholder look exactly as they do now.